The track-info fields on Audio362438 use a "nowPlaying" prefix, and the validity flag is named nowPlayingValid. The sibling Audio362190 is being moved to a shared "track" naming too. These fields only back the track-info dialog for a chosen item, not a now-playing display. The names should say that and match across both activities, without any change in behaviour.

Audio362438 holds six strings, nowPlayingTitle through nowPlayingUrl, plus a boolean nowPlayingValid. The callbacks Audio362438$17 and $18 fill them from the item and the TrackInfo, or clear them to "" when there is none. They then call updateTrackInfoDialog, set the flag, and show dialog 2. resetTrackInfo clears the flag, and trackInfoText joins the strings in a fixed order. The "nowPlaying" prefix suggests playback state, but the data is per-track dialog content. Audio362190 is getting track-prefixed names in the same pass, so I want both activities to read alike: trackTitle, trackAlbum, trackArtist, trackGenre, trackDescription, trackUrl, and trackInfoValid for the flag.

This is a pure rename. The order of arguments to lines() stays title, album, artist, genre, description, url. The flag is still set only after updateTrackInfoDialog and cleared in resetTrackInfo. Both callback classes touch these package-private fields directly, so they have to be renamed in the same step, along with the comment in $17 that says "now-playing". I should also grep for any other user of the old names. A test should confirm that trackInfoText output and the dialog sequence are unchanged in both the null and non-null TrackInfo cases.